The system message screen's binding class resolves its MultiStateContainer slot through the R class of an unrelated web-view library, not the app's own resources. It also refers to the refresh command type and the refresh binding helper by names that say nothing about what they are. This makes the binding fragile and hard to read. The container lookup should come from the app's own resources, and the command and refresh calls should read clearly, matching the sibling binding classes.

Right now SystemMessageBindingImpl registers slot 3 (the view later cast to MultiStateContainer) with com.just.agentweb.R.id.container. That id belongs to the agentweb library, so the lookup only works as long as that library's resources merge the way they happen to today. In executeBindings, the refresh action is held in a local typed as f.w.a.b.a.b_2<Integer>. It is applied through f.w.a.b.b.b.a.a(refreshLayout, action). What those names mean is unclear from the code alone.

I'll point slot 3 at com.selrovia.zhdd.R.id.container. The local becomes BindingCommand<Integer>, and the adapter call becomes RefreshBinding.bindRefresh. That means two new imports. I'm not touching the raw id 2131364004 for slot 4 or the includes table. The same renaming is going through CoursePlayHistory, ViewerHistory, DataPackageChild and CourseTypeChild, so one consistent name for each concept beats fixing only this file. Changing only the R reference would leave the unclear types in place, and the bindings would drift apart.

The behaviour must stay the same. The action is still read only when the 0x3 mask matches, and the toolbar still gets setViewModel before its own bindings run. When viewModel is null, a null command must still reach the refresh layout. Whether bindRefresh tolerates null needs a look. A test should inflate the layout and check that the container slot resolves to the MultiStateContainer. It should then check that a refresh fires the view model's smartRefreshAction, and that binding with a null view model doesn't crash.